The notification reply receiver reads the typed reply using a hard-coded key string instead of the key the notification is built with. If the two ever differ, replies silently arrive as null. The receiver should read the reply using that shared key.

Today `ReplyReceiver` pulls the Remote Input bundle and calls `getCharSequence("key_text_reply")`. The key is typed out separately from wherever the reply action is set up, probably in `NotificationHelper`. Renaming it on one side would not break the build. The receiver would just get a null `replyText`, which is easy to miss because the log line prints it without complaint. I'll use `NotificationHelper.KEY_TEXT_REPLY` so both sides use the same value. I still need to confirm that the constant exists and holds the same string the builder passes to its `RemoteInput`, so behaviour stays the same. Keeping a second private constant here would not fix anything, because it could drift just the same.

The comment that names the key should refer to the constant. The `"serverId"` extra is also a literal, but I'll leave it for now and keep this change narrow. It still falls back to 0 when absent. A test should check that a Remote Input result stored under the helper's key comes through as `replyText`, and that a missing key gives null.